The view-binding classes import a ViewBindingUtils helper from three different package names (bindingutils, binding, viewbinding). This leaves the bindings inconsistent and tied to helper packages that may not resolve. They should all use ButterKnife's own cast-and-find helpers, so every binding compiles against one library.

DraneToActivity_ViewBinding resolves draneToAction by calling ViewBindingUtils.findRequiredView on R.id.vpn_disconnect_action and then ViewBindingUtils.castView to Button. Here it imports that helper from bindingutils. Sibling bindings import the same class from binding or viewbinding. The call shape matches ButterKnife's internal Utils exactly: source, id and description for the find, then view, id, description and class for the cast. The sibling bindings already implement butterknife.Unbinder, so the project depends on ButterKnife. Switching to butterknife.internal.Utils is the smallest consistent fix. It beats picking one of the ad hoc packages and moving the others to it.

The change is an import swap and a rename at each call site. Ids, description strings and target types stay as they are. I still need to check the superclass AttOneAppBaseFeatureCategoryActivity_ViewBinding and the other bindings for leftover ViewBindingUtils references. After that the old helper packages can probably go. A test should confirm that a missing id still fails with the field description, and that a view of the wrong type still fails the cast.